Every network call on the ChandiBhai home screen builds a brand-new Volley request queue from the current activity. The same happens on the other fragment and activity screens. Each queue starts its own worker threads and holds the activity. Repeated fetches pile these up for nothing. The screens should reuse one queue that does not tie requests to a short-lived activity, so that repeated loading stays light.

Today fetchHomescreen and fetchSortParams in ChandiBhaiHomeFragment each call Volley.newRequestQueue(getActivity()) and then add their StringRequest. Every call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and each one is built from the activity context. So every refresh or re-entry to the screen leaves another set of threads behind, and each set keeps a reference to an activity that may already be gone.

I'll add a lazily created static queue with a private getRequestQueue() accessor, built from getActivity().getApplicationContext(). The static field lets it outlive the fragment instance without pinning any activity. The other fragments and AllEnquiries get the same treatment. AllEnquiries is an activity, so it uses getApplicationContext() directly and also needs the RequestQueue import. An app-wide singleton in an Application subclass would be tidier, but that means new wiring. A per-class accessor keeps the change local and mirrors the existing call shape. The retry policies and the asynchronous return of thmFeaturedProduct stay as they are.

One edge case is that getActivity() can be null if a fetch runs after the fragment detaches. The old code had the same exposure, but it is worth a look. A test should check that two consecutive fetches on this screen add their requests to the same queue instance.